The HUD, the level intro cutscene and the level map screen each read the screen size under a different name. Some use names that look like the level's own size, some a separate view size, and some a standalone screen-size holder. That makes it unclear whether the top panel, lives, pads and score are pinned to the visible screen or to the level. It also makes these screens easy to drift apart on devices of different sizes. I want one clearly named source for screen dimensions, used the same way everywhere, with each HUD element staying where it is relative to the screen edges.

Today `drawHud` and `drawHudWithScore` position everything from `Level.width` and `Level.height`. The top panel sits at (110, `Level.height - 20`). The life icon is at x 40. Five digit slots run from x 70 to 190, 30 apart. The pause buttons sit at x 170, 240 and 310 on `Level.height / 2`. In the score variant, the right pad goes at `Level.width - 32` and the centre pad at `Level.width / 2`, both at y 32. The step count from `ship.step` is drawn at `Level.width - 60`, `Level.height - 20`. These values are really screen extents, but the names read as the level's dimensions. Elsewhere `LevelIntroScreen` sizes its camera and menu button from `Level.viewWidth`/`viewHeight`, and `LevelMapScreen` uses `ScreenSize.width` and `ScreenSize.centerX`. So there are three vocabularies for one concept.

The cause is naming drift, not arithmetic. Every offset is already right relative to the screen edges. The aim is to route them all through one explicitly screen-named pair on `Level`, `screenWidth` and `screenHeight`, alongside `Level.centerX`, which `LevelMapScreen` switches to. The HUD then states plainly that it is anchored to the display. I'm leaving every numeric offset, sprite size and draw order as it is, so the rendered layout should not move.

The code suggests two other routes. I could keep `Level.width`/`height` and have the other screens adopt them. But those names keep inviting confusion with level extents, and scrolling and collision code probably talks about the level size too. I could also standardise on `ScreenSize` everywhere. `Level` is already the thing every one of these screens imports, though, and folding the screen values there removes a separate holder rather than spreading it. I prefer a single, clearly named pair on `Level`.

In the same pass the digit lookup moves from `getKeyFrame(0)` to `getFrame(0)`. Here the animation is used as an indexed table of digit regions, not as a time-driven animation. `LevelIntroScreen` still calls `getKeyFrame(animTime, …)` for its companions, so the time-based accessor probably stays, and this is a separate index-based one. The HUD still draws frame 0 in all five slots, as before. Showing real lives or scores in those slots is not part of this.

Edge cases are mostly about expression precedence and integer maths. `(int) Level.screenWidth - 60` casts only the field before subtracting, which is harmless if the field is an int. `screenHeight / 2` and `screenWidth / 2` use integer division, so odd sizes round down exactly as before. The other callers must move together or nothing compiles. That means the intro screen's camera, menu button bounds and banner position, and the map screen's viewport and its load, shop and status button rectangles. The level's `renderBack`/`renderFront` become `drawBack`/`drawFront`, and `GameConstants`' `tileSize`/`margin` become `TILE_SIZE`/`SLOPE_OFFSET`. Any remaining references to the old names across the project still need a sweep.

A test should pin the layout to given screen dimensions. For a chosen width and height, it should check that the panel, life icon and digits sit at height minus 20. It should check the right pad at width minus 32, the centre pad at width over 2 and the score text at width minus 60. On the map screen, the hit rectangles should line up with where the 46×46 buttons are drawn. It is also worth asserting that `getFrame(0)` on the digit animation returns its first region.